Two rendering problems in the shape builder. First, after applyMatrix is called on a box, its faces lose the materials that were assigned to them, so transformed boxes render with the wrong material. Second, when several quad groups use the beaconBeam rendering type, some are skipped during compilation, and they do not all end up after the other groups as they should. Both need fixing so that transformed and beam geometry render correctly.

In applyMatrix, update() runs before the matrix is applied, and it probably rebuilds the face QuadBuilders. That would drop any material set on the old faces through setMaterial. My fix is to grab getFaces() before update(), grab it again afterwards, and copy each old face's material onto the new face at the same index. This keeps update() as it is and relies on the face order being the same before and after. I still need to check that getFaces() returns arrays of equal length and order both times.

In the compile loop, a beaconBeam group is removed at index i and its rebuilt copy is appended to the end. The element that followed shifts down into slot i, and i++ then skips over it. Because size() stays the same after each move, the loop also reaches the appended copies and reprocesses them. My plan is to cache the size in n, then decrement both i and n after each move. That way the shifted element is checked, and the copies already moved to the tail are not visited again. A test should cover two adjacent beaconBeam groups among normal groups and confirm all are compiled last. It should also confirm that a box's face materials survive applyMatrix.